When a FrameView is opened through KwaiRouterLibrarian, only string parameters reach the view's Intent. Ints and booleans passed with with() arrive as null extras, so target views get the wrong values. Every parameter should carry over with its original type.

Right now the librarian builds a fresh Intent and walks params.keySet(), calling params.getString(key) for each key and putting the result as an extra. getString returns null for any value that isn't a String, so an int or boolean added through with() still lands under its key, but as a null string. The FrameView then reads its extras through its Activity/Intent constructor and gets nothing useful. The existing comment even notes this limitation.

I could switch on each value's type and call the matching putExtra overload, but params is already a Bundle, and Intent.putExtras(Bundle) copies every entry with its real type. That fixes ints, booleans, parcelables and arrays all at once. Dropping the loop also leaves java.util.Set unused, so that import goes too. A test should pass a string, an int and a boolean and check that each one comes out of the view's Intent with its original type and value.